The canvas code is hard to follow because two fields are named for things they do not mean. One, named as if it counted stars, actually records how far the player has unlocked the level select: an A or S grade on a level raises it, and the level-select cursor may not move past it. The other reads as "a hit is done", yet it is true exactly while a round's notes are falling and false otherwise. Rename both to say what they mean, with no change to gameplay. The tests that set or read the unlock field need the same rename.

There are two misleading fields. The first is maxStar. The grading code raises it with Math.max to the level number when the score reaches the A threshold or above. Those thresholds are 15000 for levels 1 and 2 and 17000 for level 3, and the S grades sit higher. A B or worse leaves it alone. The level-select key handling passes it as the upper bound to moveCursor, and moveCursor also compares its flag argument against it. So the value is the highest level the player has unlocked. Nothing in it counts stars. I am renaming it to maxUnlocked.

The second is hitDone, and its meaning is close to the opposite of its name. In each of the four play states (levels 1 to 3 and the challenge), it becomes true right after shuffleNotes sets up a new batch, along with the resets of scrollOffset and fallY to -27. While it is true, drawNotes runs. It goes false when the chart entry is a pure animation with a count of 0, when the round state is reset, and in the note drawing once fallY - count * 40 + scrollOffset passes 208. That last case is also where roundEnded is set. While it is false during the scrolling-image phase, needsRefresh is forced true. So the field means that notes are on screen and falling. notesFalling says that directly and makes the branches read correctly. For example, "if not falling, ask for a refresh" makes sense, where "if not hit done" never did.

I am doing a plain rename rather than restructuring. The four play states repeat almost the same block, and that duplication invites a shared helper. Folding them together, though, would mix a behaviour-risky refactor into what should be a reviewable, mechanical change. Every assignment and test keeps its exact value and position. Only the identifiers change.

One oddity stays as it is. moveCursor checks flag == 0 || flag == maxUnlocked, and the callers pass 0 or 1 as the flag while passing the unlock level as last. Mixing a direction flag with the unlock level looks questionable. I am not touching it here, because this change must not alter behaviour. It probably deserves its own look. I also need to make sure no other code in the project, such as save or load logic that persists the unlock level, refers to the old names. Any such place must be renamed too or the build breaks. I will search the whole project for both old identifiers.

The test class writes the field directly. startLevel assigns the unlocked count. The level-select test seeds it to 2, "as after an A on the second level". The grading test asserts it after several of the results. All of those references move to maxUnlocked. Nothing in the tests appears to read hitDone, but the search will confirm that.

The existing tests already pin what matters, and they should pass unchanged apart from the name. For each of the three levels, a score one below the A threshold does not raise the unlock level ("B is no unlock"), and the A threshold raises it to the level number. A later A on a replay of level 1 leaves it at 3, so nothing gets locked again. The level-select test checks that the cursor moves only over unlocked lines and can start a level and back out. For the falling flag, the current tests in the suite already drive rounds through to their end, so a green run shows the rename did not change when notes are drawn or when a round ends.